The chat screen's binding class types its network-error bar as ToolbarNetworkErrorHintBinding. The network-error bar included in the chat layout is probably the one whose binding is ToolbarNetworkErrorBinding, so the chat screen's binding no longer matches the layout it inflates. The chat screen needs to expose and bind that bar through ToolbarNetworkErrorBinding. Then the chat activity can reach the bar's views with the correct type, and the project builds cleanly. How binding failures surface should not change.

Today ActivityChatBinding uses ToolbarNetworkErrorHintBinding in three places: the public field `networkError`, the constructor parameter, and the `bind` step. In `bind`, it finds `R.id.networkError` as a plain View and passes it to `ToolbarNetworkErrorHintBinding.bind`. The explanatory comment there names the same class. The included layout behind `networkError` is probably the one that yields ToolbarNetworkErrorBinding, so every reference to the Hint type points at the wrong binding.

I'll switch all of these to ToolbarNetworkErrorBinding: the field, the constructor parameter, the local variable and the static `bind` call. I'll also update the comment so it names the right class. I won't keep the Hint type around behind a wrapper or adapter. The field's type is what callers compile against, so it should simply be the binding of the layout actually included. Everything else in `bind` stays put. `networkError` is still looked up by id and bound before `recyclerView` and the later ids. An exception thrown inside the included layout's `bind` still passes straight out, rather than going through the missingId path.

The risky part is the callers. Any code that reads `binding.networkError` and then reaches into its child views will still need a look. I have to confirm that ToolbarNetworkErrorBinding exposes the fields those callers use, and that nothing else still expects the Hint type. A test should inflate the chat layout, bind it, and check that `networkError` is a ToolbarNetworkErrorBinding with its views present. It should also check that a layout missing `R.id.networkError` is still reported through the missing-id error.